The accessor on CacheKeys that returns the ConnectionFactory is called getMemoryCache, which says it returns a memory cache. That misleads anyone reading MaterialManager. Rename the accessor so it says what it returns, and keep MaterialManager's construction and validation working exactly as before.

MaterialManager's constructor checks that three pieces of configuration are non-null and throws IllegalArgumentException otherwise. Its comment calls the first one a "memory cache", and it reads it through config.getMemoryCache(). When the DownloadManager2 is first created, that same value is passed in with null and 1. The getter actually returns the connectionFactory field, a ConnectionFactory, so the name describes something the object does not hold. Renaming the getter in CacheKeys to getConnectionFactory means I have to update both call sites here. Keeping the old name as a deprecated alias would work, but it leaves the misleading name in place, so I'll do a clean rename.

The behaviour does not change. The same field is checked and the same object reaches DownloadManager2. The constructor comment still says "Memory cache", so it probably needs rewording too. Other callers of getMemoryCache still need a search. A test should show that a null connection factory still throws IllegalArgumentException and that a valid config still builds the download manager.